The routing and layout classes use misleading names. The injected Clock is held as "helper" or "context", the route generator field is called "graphPattern", and a local width variable starts with a capital letter. This makes the code hard to read and makes the clock-seeded randomness hard to spot. Names should say what things are, and routing behaviour must not change.

RouteGenerator stores its Clock in a field called helper and reads it in one place, to seed the Random with helper.now(). The name hides the fact that routes depend on the clock, and that is the one thing the comment above it warns about. In the self-loop branch, the local SafeRoomWidth, set to 15, is written like a type. ConnectionRouter keeps a RouteGenerator under the name graphPattern and takes a Clock named helper. MpsLayoutAlgorithm keeps its clock as context. I will rename these to clock, safeRoomWidth and routeGenerator, and use this.clock = clock in the RouteGenerator constructor because the parameter now shadows the field. I am not turning safeRoomWidth into a static constant like MIN_GAP, because this work is renaming only and I want no change in scope or behaviour.

The fields are private and the parameters are local, so no caller signatures change. Tidying MpsLayoutAlgorithm goes with this, with clearer local names and imports for Dimension and the other types in place of fully qualified names. The existing tests should pass unchanged. A useful test would fix the clock and check that two calls to routeConnection return identical points, and that the self-loop route still clears the box by 15 on the right and on the top.